The tests for the P002SAG call always send PP-PREIS-UPDATE as blanks, so nothing covers an order position where part of the quantity was pre-planned (AUPO-LDC-MENG). That quantity should get its own history record flagged as pre-planned. The remainder should then go back into stock with a second, unflagged record. Calling with PP-PREIS-UPDATE "JJ" should also skip the P077KFZ step. I want the test helper to accept a price-update value and a test that pins down this behaviour, so later changes cannot quietly break the pre-planned path.

The call helper builds the PP-USING record with Records.rec, filling in PP-FIRMA at offset 2, a date at 270, and PP-A-AUFTNR packed into offset 392. It never sets PP-PREIS-UPDATE at 1237, so every test runs with that field left at whatever the default fill is. To exercise the pre-planned branch I need to pass "JJ". I'll keep the one-argument call(order) as a thin wrapper that passes two blanks. That way the existing tests keep their meaning without edits, which is simpler than adding a parameter to every call site. The Javadoc moves onto the new overload and also documents offset 1237.

For the new test I write an AUPO-1 record for order 04713 and article 4711A with quantity 0000300 and AUPO-LDC-MENG 0000100 at offset 210. That means 1.00 pre-planned and 2.00 remaining. After call(4713, "JJ") the expectations are: HK-FEHLER "00", the stock quantity in TEIB-1 at offset 40 reading 000001200, and THIS-1 holding exactly two 160-byte records, 320 bytes in total. The second record should start with "014711A" at offset 160. The key check is THIS-LDC-VORPLAN at offset 135 within each record: "J" on the first record and blank on the second, which is absolute position 295.

The ordering matters. The pre-planned record is written before the stock record is read, so its flag must not leak into the following record. Checking both flag positions in one assertion catches a flag that is never set as well as one that is never cleared. I'm inferring the TEIB starting value and the exact paths from the existing fixtures and from what P002SAG probably does, so I should confirm both by running the test rather than assuming. No production code changes here, so the test documents current behaviour and does not introduce new behaviour.